On the truck accrued-charge list, several pay-status tabs share one request object held by the activity. When pages load at the same time, one tab's page number or status filter can overwrite another's before its call runs, so a tab shows the wrong bills. Each load should keep its own filters.

Today getPayableOrderBillListForTruck receives host.request itself, right after I set pageNum and payStatus on it. payStatus is null when status is -1, meaning no filter. That request belongs to the activity and every tab fragment writes into it. The call is asynchronous, and requestNetwork probably does the real work inside a coroutine on the IO dispatcher. So if another tab sets its own status before the request is serialized, my request goes out with the other tab's values. The easiest fix is to send a snapshot. I round-trip host.request through GsonUtils.toJson and fromJson into host.request.javaClass, which gives a deep copy without adding a copy method to the request class. The mutation of the shared fields can stay as it is.

The same problem exists in the accrued-charge, order-ledger and truck order-ledger fragments, so each of those should get the same copy. Making requestNetwork launch on Dispatchers.Main.immediate also narrows the window. One thing still needs a look: any field Gson can't round-trip, such as transient or custom-typed fields, would be lost in the copy. A test should trigger two tabs' loads back to back and assert that each outgoing request carries its own payStatus and pageNum.